The banner adapter inflates its mini banner item by looking up each child view through a project-local helper, ViewUtils. Other screens and adapters are being moved onto the standard AndroidX view-binding lookup. This one should use it too, so that every generated-style binding code path relies on one shared, well-known library call rather than a bespoke utility. Behaviour must not change.

When this adapter creates a view holder, it inflates item_banner_image_mini. It then checks four children in order: ivAction, ivImage, progressImage and tvEnroll. Each lookup goes through ViewUtils.findChildViewById. Before each lookup it records the id in missingId, so any failure can name the first child that is absent. Only when all four are found does it go on, and it casts the layout root to CardView. The helper is a local copy of what AndroidX already provides as ViewBindings.findChildViewById. Sibling code, such as PromotionDetailFragment's inflate chain, is switching to the library call as well. Keeping a private duplicate means two lookups that could drift apart.

The fix is to import androidx.viewbinding.ViewBindings in place of app.app.util.ViewUtils and call its findChildViewById with the same arguments. I will not restructure the nested null checks or the missingId bookkeeping. The aim is a same-behaviour swap, and the CardView cast and its ClassCastException risk stay as they are. The viewbinding artifact probably needs to be on this module's classpath, which I should confirm in the build config. I also need to check whether ViewUtils has other callers before anything removes it. A test should inflate the item and assert that all four children bind. A layout missing one of the ids should still produce an error naming that id.